The product detail intent builder sits in AppIntents, while the other screen intent helpers that call sites now use live in the X._0n6 intent class. The builder should sit there too, with the same extras and behaviour, so that callers find every screen intent in one place.

Right now AppIntents.productIntent builds an intent for ProductDetailActivity through the screen helper. It puts business_owner_jid from the jid's rawString, plus source, entry_point, product_id, collection_id and category_id. I am moving this builder into _0n6 as a static method, A0X, that takes the same parameters. It still builds the intent through AppIntents.screen with the same activity name, so the result does not change. I could keep a forwarding method in AppIntents, but that would leave two entry points. Deleting it outright means every caller has to switch.

Call sites that used productIntent need to point at _0n6.A0X, and I still need to search for all of them. In _0n6 the types have to be fully qualified as android.content.Intent, android.content.Context and com.lanvedor.jid.Jid. source and entryPoint stay as boxed Integers, so null still goes into putExtra the way it did before. A test should check that the intent targets ProductDetailActivity and that all six extras keep their keys and values.